RecomposeHelperAction is typed as a suspend function type from a non-standard `functions` package, yet it is a plain restart callback that takes a composer and a changed-flags value. It should present itself as an ordinary two-argument Kotlin function, as the other restart callbacks in the quiz package are meant to.

RecomposeHelperAction holds a captured `action` (a kotlin.jvm.functions.Function1) and `flags`. Its `invoke(composerArg, changedArg)` ORs bit 0 into `flags` and passes the result through `RuntimeFunctions.updateChangedFlags` so IntroScreen recomposes with the captured action. Nothing there suspends or takes a continuation, so declaring it as `functions.SuspendFunction2` misstates what it is. It also leaves it mismatched with the sibling callbacks (ScreenRecomposeAction, ComposeActionWrapper), which I am moving to `kotlin.jvm.functions.Function2` in the same sweep. A composer expecting a standard Function2 restart lambda would probably not accept the current type.

The fix is to swap the import and the implemented interface to `kotlin.jvm.functions.Function2` and update the `@Override` comment. The `invoke` signature already matches. The coroutine classes get the parameterized `Function2<Object, Object, Object>`. For this one the raw form is enough, like the other restart callbacks. A test should check that it is an instance of Function2, and that invoking it calls IntroScreen with the action and `flags | 1` passed through the flag update.